In ActDetailCard2, a few spots read poorly. The context-menu loop stores each group label in a variable called `grp1`, and `getSelectedCode` puts its result into a temporary variable only to return it on the next line. Clean up both for readability, with no change in behaviour.

When the context menu is built, the code walks `groupCursor`. For each row it joins column 2, the result of `ConvertFontSize.i("")`, and column 3 into a local called `grp1`, then passes that to `menu.add`. The trailing "1" suggests there is a second variable, but there isn't, so I'm renaming it `group`. The menu text stays the same: same concatenation, same `view.getId()` id, same ordering. `getSelectedCode` takes the first four characters of the selected spinner item's string, assigns them to `result`, and returns it. I'll return the `substring(0, 4)` expression directly.

These are pure refactors. Evaluation order and exceptions are unchanged, so a short selection still throws exactly as it does now. Nothing else needs editing, because both names are local. A test only needs to confirm that the menu labels and the returned four-character code match what the code produces today.